The KYC document preview in CommonDialog loads its image through calls with opaque short names. They are hard to read and hard to keep in step with the other image-loading code in the app. The load should read as ordinary, named image-library calls. The behaviour must stay the same: it fetches the URL as a bitmap, shows the kyc_doc placeholder, caches everything on disk, and puts the result into the dialog's image view.

Today the dialog calls `a2.g_2.t(context).t(kycDocUrl)` and chains `.L()`, `.B(R.drawable.kyc_doc)`, `.i(g2.b_2.ALL)` and `.m(...)` with an anonymous `g_2<Bitmap>` whose `e(Bitmap, z2.c_2)` callback sets `kycDocImage`. Nothing about these names says what they do. It is also unclear which call gives a bitmap and which sets the placeholder. The adapters that load thumbnails use the same short-named chain, and they are moving to the named Glide API too. So this dialog should use `Glide.with(context).asBitmap().load(kycDocUrl)`, then `placeholder(R.drawable.kyc_doc)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into` a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition)` sets the bitmap. I keep the custom target and don't pass the view straight to `into()`. The existing callback only calls `setImageBitmap`, and keeping it stops any default view transformation from changing how the document renders.

The guard stays as it is. The image loads only when the URL is neither "NA" in any case nor empty, and otherwise the layout's own image is kept. The `a3.g_2` import goes, and the four Glide imports come in. `SimpleTarget` is deprecated in newer Glide versions, so the Glide version on the classpath still needs checking. A manual check should confirm three things: a valid URL shows the placeholder and then the document, "NA" and empty URLs leave the default drawable, and a second open is served from cache.